UpdateEPMXmls mishandles some arguments. A value that contains "=" (for example a URL with a query string) is cut off at the second "=". An argument with no "=" at all, such as a stray word, makes the tool fail instead of being ignored. Values should keep everything after the first "=", and arguments without a key should be skipped.

Today each parameter is split with a StringTokenizer on "=". The key is the first token and the value is the second, so "url=http://h/a?b=c" stores only "http://h/a?b". An empty argument yields no tokens and is skipped. A bare word like "plain" yields one token, so the second nextToken call throws. The existing comment also says a pair with nothing after "=" throws a NoSuchElementException. The root cause is that the tokenizer treats every "=" as a separator and collapses empty parts. That is the wrong model for key=value.

I will find the first "=" with indexOf and take the substrings before and after it. Anything with the "=" at index 0 or missing is skipped via the existing continue. This also lets "key=" produce an empty value rather than an exception. I'll drop the now-unused import and update the comment. The test should add a URL value containing "=" and "?" and a bare "plain" argument. It should check that the run succeeds and the other keys still update.